The "call us" confirmation dialogs on the mine screen don't match the current message-dialog builder. Other screens already set the button labels through its confirm/cancel setters, but this fragment still uses older positive/negative setters. Bring both phone-call prompts in line so the fragment builds and behaves like its siblings.

This fragment opens MessageDialog.ConfirmDialogBuilder in two places. Both ask "确认要拨打电话吗" and set the button labels with setPositiveText and setNegativeText, filled from common_confirm and common_cancel. Other callers of the same builder already use setConfirm and setCancel. ShopCarFragment has also moved from the positive/negative pair to setConfirm/setCancel. BrowserShopActivity and OrderDetailsGoPaymentActivity moved from setConfirmText/setCancelText to setConfirm/setCancel. The builder the project is settling on takes setConfirm and setCancel, and the new DatePickDialog builder follows the same pattern. So the labels need to move to that one naming, or these call sites won't compile against it.

I'll just rename the two setter calls. The title, message, string resources and ConfirmDialogListener with its onConfirm(f_2) stay the same, so what the user sees and what happens on confirm shouldn't change. Keeping a wrapper that adapts the old names would only leave two vocabularies in place. I still need to check that this file's MessageDialog import points at the builder that actually has setConfirm/setCancel, since other files switched their import as well. A check should confirm that both prompts show the right confirm and cancel labels and that confirming still starts the call.